Callers of setSystemBarsColors can decide whether the status bar icons are drawn dark, but not the navigation bar icons. Those are always derived from the colour: dark when the bar is transparent or light. A screen that draws its own content behind a transparent navigation bar cannot get light icons there. Callers need to choose this for the navigation bar the same way they can for the status bar.

Right now Activity.setSystemBarsColors takes statusBarColor, navigationBarColor and statusBarIsLight. statusBarIsLight defaults to true when the colour is not transparent and is not dark. The navigation bar has no such parameter. Inside the insets controller, isAppearanceLightNavigationBars is computed inline as navigationBarColor == Color.TRANSPARENT || !UIUtils.isColorDark(navigationBarColor). A transparent navigation bar therefore always gets dark icons, whatever lies behind it.

I'll add a navigationBarIsLight parameter after statusBarIsLight. Its default is that same expression, and the controller reads the parameter. Keeping the old expression as the default means existing callers see no change. It also matches how statusBarIsLight already works, so I'm not adding a separate function or a second call to the insets controller. The new parameter goes last, so positional callers such as the (Color.TRANSPARENT, Color.TRANSPARENT, statusBarIsLight = true) call still compile. @JvmOverloads produces one more overload for Java callers, which is harmless. The two defaults differ on transparency: the status bar counts transparent as not light, while the navigation bar counts it as light. I keep both as they are and spell that out in the KDoc.

A test should check two things. First, a transparent or light navigation bar still gets light appearance by default. Second, an explicit navigationBarIsLight = false is honoured even when the bar is transparent.